Two import problems need to be covered by tests. Someone updating from an early release, whose movie database on the device is still at schema version 1, should get the full catalogue stored when the import runs. Someone whose account has lapsed, so the panel refuses every list request, should still be taken from the import screen to the dashboard rather than left stuck on it. Both are first-run paths that are easy to break unnoticed and leave the app looking empty or frozen.

The catalogue tests today check a fresh import: movie categories, series categories and backdrops all end up populated. Nothing covers a device that already has a "moviesdb.db" file from an older build. If MovieDatabase's upgrade path from version 1 does not bring the tables into the current shape, the import probably writes nothing, or fails quietly, and the catalogue stays empty. Separately, ImportActivity2 probably moves on to NewDashboardActivity only once its requests complete in the expected way. If every list request fails, it may never get there. Both causes still need a look in the database helper and the import activity. Whatever fix goes in there, I want tests that describe what the user sees, not how the code works inside.

For the upgrade case, I create "moviesdb.db" through openOrCreateDatabase, set its version to 1 and close it, so the helper really has to upgrade. Then I run the usual Session.imported and assert that MovieDatabase reports exactly 3 categories. That is the same data a fresh import gives.

For the lapsed account, I log in with Session.loggedIn and then replace the stored credentials through AccountPreferences with a username and password the test panel rejects. Then I build ImportActivity2. The requests are asynchronous, so I use Screens.idleUntil with a 20000 ms limit until a started activity appears. After that I assert that its component is NewDashboardActivity. This needs the static shadowOf import along with the imports for ImportActivity2 and AccountPreferences.